Poll and collection code compares the glue's `types` field against bare numbers: 1 for RankUp posts and 2 for Hich AI posts. Readers can't tell what those numbers mean, and the checks could drift apart. Each check should name the post kind it means.

In WhichCollectionViewAdapter the thumbnail branch shows the plain image, and hides the grade background and stars, when details are off or when `whichGlue?.types == 1`. The comment there only restates "types is 1", so nothing says that 1 means a RankUp post. The same literals are spread across the poll view holders, PollMenuDialog, HichTagText and HichStreamAdapter, with 1 for RankUp and 2 for Hich AI. I'll swap them all for named constants in `Constants`: `TYPE_RANK_UP` and `TYPE_HICH_AI`. Scattered private vals would leave several sources of truth.

Behaviour must not change. The constant has to equal 1. The safe call still yields false when `whichGlue` is null, so a null glue with details on still takes the detailed path. Files that don't yet import `Constants` need the import, and this adapter is one of them. A test should check that a types-1 glue gets the plain thumbnail and a types-2 glue does not.